The continuation frame behind OcrRecognizer.recognizeText still extends an unclear base class, vl1, and takes vl1 as its completion. Nobody reading it can tell it is a standard coroutine frame. It should read like the other suspend frames that now build on kotlin's standard continuation types. Then the coroutine plumbing is recognizable and type-checked against the real runtime API.

AnimationContinuation today extends vl1 and takes a vl1 completion. It keeps two floats and a result across suspension. On resume it sets the sign bit of label and calls recognizer.recognizeText(null, this). The other frames, such as AdminStatusContinuation, InstantContinuation and IteratorContinuation, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with a Continuation completion. This one should match. I rebase it on ContinuationImpl, change the constructor parameter to Continuation, and add a short doc saying the floats are the bitmap's width and height.

One detail matters. Once the parameter types are real types, a bare null in recognizeText(null, this) could become ambiguous if recognizeText has overloads. So I cast it to Bitmap, which also records what the first argument is. Callers that build this frame with a vl1 completion probably need updating so they pass a Continuation; I still need to check those call sites. A test should check that resuming the frame sets the sign bit and re-enters recognizeText with the saved state.